The preferences helper exposes its string setter under the unclear name putString2. It is called across many screens, including the filter activities, settings, home and state selection. Every call site should use a plain, conventionally named putString so the preference API reads consistently and is easier to maintain.

In the rating-and-ranking filter, applying a filter writes three keys through preferenceHelper.putString2: pref_buildingId (the district id if set, otherwise the state id), pref_buildingTitle (the search text) and pref_buildingType. It then calls setResult(200, getIntent()). The same putString2 call appears in the RLB and Pakhwada filters, SettingsFragment, HomeFragment, ActivityHome and the state selection screen. The name gives no hint of how it differs from anything else. I am renaming the setter to putString on the helper classes and updating every caller at once, so nothing is left referring to the old name.

Before renaming, I need to check that each helper class has no existing putString with the same signature that behaves differently. If one exists, I need to know which behaviour the callers depend on. Keys, values, result codes and intents all stay as they are. A test should apply a filter and assert that the caller reads the same three preference values as before.